DirManager, which saves and reads back the apps, folders and files a residue scan finds, needs to build and work against the project's current nullness annotation. Its `subscribe` callbacks are still annotated with `data.NonNullParam`, and the scan database layer around it is being filled in. Folders, app infos and files should be stored, read back and deleted correctly. Saving a folder path a second time should replace the earlier entry, not add a duplicate. Without this, scan results cannot be kept, and nothing checks that they survive a save-and-reload round trip.

Every public method of DirManager except `getInstance` wraps one DAO call in `Observable.create` with an anonymous `ObservableOnSubscribe`. The getters call `getAll()` on the matching DAO, emit the list and complete. The deletes emit the count returned by `delete(...)`. The inserts run `insert` or `insertAll` inside a try block and emit a Boolean. In every one, the `emitter` parameter of `subscribe` carries `@NonNullParam`, imported from the `data` package. That import is the weak point. The `data` package now holds the Room DAOs and entities, and a nullness annotation probably does not belong there. I still need to check whether `data.NonNullParam` exists at all, because if it does not resolve, the class does not compile.

The project already uses a nullness annotation in `app.notify`, `NonNullParamOrField`, next to the other `app.notify` types the scan code relies on. Pointing DirManager at that annotation removes the dependency on `data` for anything except DAOs and entities. I could drop the annotation from the emitter entirely, since RxJava never passes null there. But the other callbacks in the project probably carry one, and keeping the parameter annotated preserves the documented contract. I could also add a new `NonNullParam` to `data`, but that would mix a general-purpose annotation into the persistence package. So the fix is to change the import and swap the annotation on all eleven `subscribe` overrides. The bodies stay as they are.

The storage behind DirManager has to line up with the DAOs. The DAOs come from a Room database that lists `InfoEntity`, `DirEntity` and `FileEntity` at version 1, with `infoDao()`, `dirDao()` and `fileDao()`. `DirDao` offers `getAll`, varargs `delete` and a REPLACE-on-conflict `insert`, but no `insertAll`. That matches DirManager, which has only `insertDir` for folders. `FileDao` has both `insert` and `insertAll`, which `insertFile` and `insertFiles` need. I still need to look at `InfoDao` to confirm it has `insert`, `insertAll`, `getAll` and `delete`. I also need to check how `fetchDirDao` and its siblings build the database.

Several edge cases matter. `insertDir` with a path that is already stored should overwrite the row, not fail and not duplicate it. That depends on the entity's primary key, probably `path`, together with `OnConflictStrategy.REPLACE`. Deleting should work with a freshly built `FileEntity` that only has a path set, since Room's `@Delete` matches on the primary key. The delete methods return a raw `Observable`, so callers get an untyped count. I am leaving that signature alone.

A test should run DirManager against a real in-process database under Robolectric, after resetting the `instance` singleton. Room rejects queries on the main thread, and the test runs there. Each call should therefore `subscribeOn(Schedulers.io())` and block for the first item. The round trip to check has several parts. Two `insertDir` calls on the same path leave one row holding the later size of 20. One `insertInfo` plus an `insertInfos` of one give two infos. One `insertFile` plus an `insertFiles` of two give three files. Deleting returns counts of 1, 1 and 2. Afterwards, only `com.example.b` and `/b.apk` remain, and the folder list is empty. Every insert should also emit `true`.

The wider residue scan flow reads saved folders through `getAllDirs`, so a scan-level test can poll it after idling the main looper. That test covers the end-to-end path. The DirManager test pins down the persistence contract on its own.